getExternalStoragePath crashes with a NullPointerException whenever the app's external files directory is unavailable, for example when shared storage is missing or not ready. It should still return a usable TCLConnect path in that case, so features that save files keep working instead of crashing.

Right now getExternalStoragePath calls getExternalFilesDir(null) and immediately calls getAbsolutePath() on the result. Android documents that getExternalFilesDir can return null when shared storage isn't available, so the method throws before it ever reaches the mounted-state check. The cleanest fix is to fall back to getFilesDir(), which always exists, and build the same APP_NAME path with a trailing separator on top of it. I'll keep the existing behaviour where the directory is only created when Environment reports MEDIA_MOUNTED. The path is still returned either way, and I'll update the Javadoc to mention the internal fallback.

The same one-liner shows up in the sibling FileUtil classes. I'm changing getExternalFotaPath and the other getExternalStoragePath the same way so none of them keeps the crash. A test should stub getExternalFilesDir to return null. It should then check that no exception is thrown and that the result is under getFilesDir(), ends with TCLConnect, and has a trailing separator.